The wellness welcome screen declares its pager and page indicator with in-house view types that don't agree with what its view binding looks up. The field says one indicator type, the binder casts to another. The screen should use the standard AndroidX pager and the dots-indicator library, matching the other wellness screens, so the views bind and cast correctly when the screen opens.

Right now `WellnessWelcomeActivity` types `vpWelcome` as `common.PagerView` and `diWelcome` as `common.PageIndicator`. Its page listener is a `PagerView.PageChangeListener`. The generated binder looks the same ids up as `PagerView` and `IndicatorView`, so the indicator field and its binding already disagree. The `@BindView` annotations also reference `R.id.*` without importing `com.evderia.android.R`. The home, voucher and reward screens are moving to `androidx.viewpager.widget.ViewPager`, `DotsIndicator` and `TabLayout`. I want this screen on the same types rather than patching the binder to yet another custom class.

I'll retype both fields and import `R`. I'll also switch the listener to `ViewPager.OnPageChangeListener`. That interface demands `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I need to check that the anonymous class overrides all three with matching signatures. The `position == 2` branch in `onPageScrolled` should behave as before.

The binder must name `ViewPager` and `DotsIndicator` too, or `findRequiredViewAsType` throws. The layout for `vp_welcome` and `di_welcome` probably has to declare those classes as well. `WelcomePagerAdapter` still needs a look to confirm it extends the AndroidX `PagerAdapter`. So does however the indicator gets attached to the pager.

A test should open the activity and confirm binding succeeds without a cast failure. It should also confirm the dots follow page swipes.